Logging across the flower SDK goes through a helper named BulletLogger, even in code that has nothing to do with Bullet, such as the red-rain service, schema router monitoring and prefetch. The logger should carry a name that fits the whole SDK, so calls read clearly and stay consistent everywhere.

In RedRainServiceImpl, the only logging call is in the act_hash parsing catch block, which logs "act_hash解析失败" under the "SchemaRouterManager" tag and returns an empty string. That call, like ones in SchemaRouterMonitor, BulletPrefetchCache, CampaignGetInstalledAppListMethod and CampaignRouter, goes through BulletLogger. The name ties a general SDK utility to Bullet. I am renaming the class to FlowerLogger in the same bullet.util package and keeping its method set (logError, logWarn, logInfo, info, i/d/w/e, logWarning), so each call site changes only its import and receiver.

I could add a type alias or wrapper and leave the old name in place. A straight rename across the SDK is simpler and avoids two names for one logger, but it only works if every reference changes together, Java files like CampaignRouter included. I still need to search for leftover BulletLogger references in files I haven't gone through. No behaviour should change, so the build compiling is the main check. A test could pin down that the act_hash failure path still returns "" and still logs under the same tag.